The picture book index screen can crash when it opens with the picture book preface flag set to "1" but no child was passed in the intent. The preface popup assumes a selected child exists. Opening the screen without a child should not crash; the preface should simply not appear.

In onCreate, after readIntentExtras and init, I read "prefaceInfo_picture_book" from mSPU. When it is exactly "1" I call showPrefacePop; otherwise I call prefacePop.hide(). The existing comment already says showPrefacePop reads selectedChild and relies on readIntentExtras having set it, but nothing enforces that. If the intent carries no child, selectedChild stays null and the popup code probably dereferences it. I add a selectedChild != null condition to the same check. A null child then falls into the else branch and hides the popup. I prefer this to adding a guard inside showPrefacePop, because the else branch already gives the behaviour I want, and I rewrite the comment so it states both conditions.

Tests should cover three cases: a null child with the flag at "1" hides the popup, a child with the flag at "1" shows it, and any other flag value still hides it. I still need to check whether other code calls showPrefacePop without a child.